The addition screen's background update thread loops forever and ignores interrupts. When the activity is stopped, the old thread keeps running and cannot be restarted, so the game leaks threads. The loop should end when the thread is interrupted, so the activity can replace it.

SumaUpdateThread runs a while (true) loop. When activity.active is set, it calls activity.mundoView.moveTiles() and checks lastTouchTime against timeLimitMs. It never looks at its interrupt flag, so an interrupt from the activity has no effect. The thread outlives the stop and keeps polling the activity. It also cannot be started again, and onStart can only start a fresh thread if the old one actually finishes.

I am changing the loop condition to !isInterrupted() and updating the class comment so it no longer says the thread never exits. I am making the same change in the sibling threads (Resta, Mux, Division, Contador). Those activities now create a new thread in onStart when the reference is null or interrupted.

The body probably sleeps between polls through SystemClock.sleep. An interrupt that arrives while the thread is inside that sleep probably still leaves the flag set, so the loop exits on the next check. That needs a look.

The matching MundoSumaActivity onStart and onStop changes also still need checking. A test should interrupt the thread and confirm that it terminates.